A check constraint keeps its check expression in a private field named `name`, read and written through `getName`/`setName`. That reads as the constraint's identifier, which is separate and held by the Diagram superclass. Callers cannot tell which one they are getting. The expression should be exposed under a name that says it is the check text. The class also has to follow the renamed diagram child-node accessor and the text helper in its new package. Matching constraints on their expression, ignoring spaces and case, must keep working.

Constraint gets a name through its constructor and passes it to the Diagram superclass. It also holds a separate private `name`, null until `setName` is called, and `getName` returns that field. The javadoc says the field is kept apart from the superclass name, but with the same identifier the two are easy to mix up. `getName` here probably hides, or at least blurs, whatever naming accessor Diagram offers. `sameAs` compares this field, through `DiagramUtil.TextUtils.equalsIgnoreSpaceCase`, against the other constraint's `getName`. So the field is really the check expression. I'll rename the field to `text`, the accessors to `getText`/`setText`, and adjust the javadoc and the comment in `sameAs`.

Other renames are happening in this codebase at the same time. Column's `getCells` is becoming `getChildNodes`, so Constraint's override, which returns null, follows. TextUtils now lives in `diagram.util.common`, so the import changes from DiagramUtil to that class. The `@Override` on `getParentTable` has to come off, because that method no longer overrides anything in the hierarchy as it is changing. I should check that the supertype really dropped it, rather than assume. The fallback to the superclass comparison in `sameAs` stays as it is.

Callers of `Constraint.getName`/`setName` have to move to the new accessors. They probably include the sync/diff code, DDL generation, readers and writers, and editors. I need to search carefully, because any call left behind now reaches the inherited name instead of the expression. That would compile without error and quietly change behaviour. Null is still an edge case: a constraint whose text was never set passes null into `equalsIgnoreSpaceCase`. A test should check three things. Two constraints whose texts differ only in spacing and case are `sameAs`. Constraints whose texts differ fall through to the superclass result. `getText` returns null before `setText` is called.